Tapping OK on the salivary glucose store screen waits for the server before anything else can happen, so the screen is stuck while the measure is sent. The tap should return at once and the server's reply should appear in the alert whenever it arrives. That alert should read exactly "OK Member ID:" followed by the member, with no stray whitespace. The member ID the server returns should stay in the session as well.

The current test reads the latest alert dialog straight after performClick and still trims the message. So the store request probably runs synchronously on the click, and the reply text probably carries whitespace from the server. I want the request to run off the UI thread, with the result posted back to the main thread to show the alert. An executor with a main-thread handler seems better than AsyncTask, which is deprecated. The reply should be trimmed before it is shown. I also need to check that the member ID stays in Session slot 23 after a store; the test should assert that.

In the test, one tap with "95" must leave no alert yet, which proves the click does not block. The helper then resets ShadowAlertDialog, stores "120", and polls with waitFor until a dialog appears. If the late "95" reply lands after the reset, the message is still the same OK text and records still have to contain "~120~Stored measure~", so the check holds. Several alerts may now be open at once. Kiss_Alert's OK listener used to read the shared context2 field, so a newer call could redirect an older dialog's click. It now uses its own call's context. The test should pin down the non-blocking tap, the exact message, the session value and the stored record.